If a player picks a bot difficulty before the stored settings finish loading, the first preferences emission overwrites it with the old stored value. A choice made this early should stick, just like one made after loading, so the picker doesn't appear to undo itself.

Right now hasAppliedInitialDifficulty only flips when the first preferences emission arrives, and that emission seeds the UI state with the stored difficulty. onSelectDifficulty updates _uiState immediately and launches the persist in its own coroutine. Its comment assumes the flag is already set by then, but nothing guarantees that. If the user selects before the repository's first emission, that emission still counts as "initial" and replaces the fresh choice with whatever was stored before, possibly even before the write lands.

The simplest fix is to set the flag inside onSelectDifficulty, after the early return for an unchanged difficulty, so the first emission can no longer seed over an explicit choice. I'd rather do that than make the state update wait for the write, which would delay the UI. Rewording both comments, the flag's to say "at most once" and the one in onSelectDifficulty to say "even the first", keeps them accurate. A test should build the view model through its Factory, select UNBEATABLE right away, wait until the stored value matches, idle the main looper, and assert that the state still reports UNBEATABLE.